The grenade component template hardcodes the literal 4 as its family ID in both constructors and in familyID(). Nothing ties that number to CompGrenade's family except a comment. The template should use the project's shared named component IDs, so the two cannot silently drift apart and the code reads clearly.

Right now CompGrenadeTemplate sets mFamilyId to 4 in both constructors and returns 4 from familyID(). CompGrenade passes the same 4 to super(). Only the class doc comment says they must match. CompGrenade is being moved onto named GameConstants values for every component lookup (sprite, particle, damage, bullet, stats, health), so the template has to follow. Otherwise it stays the one place where grenade family identity is a bare number. If the constant is ever renumbered, the template would register under the wrong family and lookups would break.

I import GameConstants and use COMP_GRENADE in all three spots. The value stays the same, so behaviour does not change. The grenade type field is untouched. Other ComponentTemplate implementations probably still use literals and need a look. A test only needs to check that CompGrenadeTemplate.familyID() equals the family ID of a new CompGrenade, in both the default and the typed constructors.